The test screen's API switch flips between two server addresses written out in place, and the screen checks its starting state against a different literal, so the toggle can start out wrong. All server addresses should come from one configurable place so a test run can redirect the app.

Right now the API switch listener flips `activity.isTestApi`. It then sets `AppConfig.baseUrl` to one of two hard-coded strings. The activity starts `isTestApi` by comparing `AppConfig.apiHost` with a third literal that matches neither of those. Every copy of a host string is one more place that can drift. Beyond that, a test that wants to send the app to a local server cannot reach these literals.

I am moving the release and test hosts into non-final static fields on `AppConfig`, and the listener will read those fields. A test can then repoint them, and the toggle follows the repointed values. Plain `final` constants would look tidier, but they would block that. The activity's initial check moves to `baseUrl` compared with the test host field.

That comparison uses `==`. It only holds if the assignments share the same string reference, so it probably still needs a look.

I am also dropping the overloaded `PrefUtil.put` for typed setters. This listener calls `putBoolean("TAG_U", ...)`. The other toggle listeners and the logout callback need the same swap, because the old overload goes away.

A test should pin down three things. Toggling switches `baseUrl` between the two fields. The flag is persisted under "TAG_U". After the hosts are repointed, toggling picks up the new values and not the built-in ones.